The book 1 run-through test stops as soon as page 4's scene appears. It never plays page 4's sub-games and never checks the move on to page 5. It should also play page 4 through teach, recognize 1 to 3 and write. It should then check that the finishing popup slides page 5 in with the lesson slide transition and that the book's saved scene becomes "4". While playing page 4, the recognize 1 cards do not follow a drag, so that game needs fixing as well. The class comment should say which sub-games are answered wrong first.

Today `pagesThreeAndFour` opens book 1 at page 3 and plays page 3. It then calls `nextPage`, waits for `Book1Page4SceneGame` and asserts that the stored scene id for "book1" is "3". The page 4 part of the flow is never exercised, even though the class has the helpers for it, such as the recognize 3 cloth loop and the write step. So nothing checks the finishing popup on page 4, the slide into page 5, or the progress saved after it.

I plan to call `pageFour` on the `Book1Page4SceneWorld` of the current game, then `nextPage` again, and wait until the current game is a `Book1Page5SceneGame`. The test should also prove that the move was a slide and not an instant switch. On any tick where `GameContext.game.isTransitioning()` is true and `LessonTransitionSlideGame.getInstance().isInitialized()` holds, I record that in a field inside the `runUntil` predicate, then assert it afterwards. Checking only after page 5 appears would probably miss the slide, because the transition is over by then. After that I assert that the scene id is "4" and that `MissingFiles.assertNone()` still passes over the longer run.

Driving page 4 shows two problems. In recognize 1 the dragged card stays attached to its spider's bone, so the drag does not move it. When the drag starts, after `bringToFront`, the card should be freed with `clearAttachments`. A wrong drop re-anchors it there, which keeps the wrong-answer path intact. In recognize 3, dropping a cloth on a box's `getCenterPosition()` probably does not land on the box's visible area, perhaps because of the box's origin or layout. Using `getBounds().getCenter(...)` aims at the middle of what is drawn, which is what a player would touch.

The class comment now claims a wrong answer before every sub-game that has a wrong branch. That overstates what the test does. It should say that page 3's teach, recognize 2 and question each get a wrong answer first. The test should pin the order of the page 4 sub-games, all seven cloths placed in recognize 3, a slide seen at least once, the saved id "4", and no missing files.